Force-editing a patron id can leave the database half-changed. The copy under the new id, the repointing of every table's references and the delete of the old patron run as separate writes. If any step fails, the earlier steps stay applied: a duplicate patron, or references split between the old and new id. The change should happen completely or not at all. If the old id does not exist in the library, nothing should be touched, and the user should be told that the patron id is not present.

Once the new id is confirmed unused (count==0), the handler builds one Statement batch. It inserts a copy of the patron row under newpatronId, then runs a long series of updates that repoint references (cir_transaction, department owner and the rest), and finally deletes the old patron. executeBatch runs with the connection's default auto-commit, so each statement is committed as it executes. A failure partway through, such as a missing or renamed table, throws after the insert and some updates have already been committed. Also, if oldPatronId is not in this library, the insert copies nothing, but the updates and delete still run and report success.

I'll turn off auto-commit before building the batch and commit only after executeBatch returns. On any SQLException I roll back and rethrow, so the existing outer handling still shows its error message, probably "Unknown Exception Occurred". The insert is the first statement in the batch, so its update count tells me whether a patron row was copied. If that count is 0, I roll back, close the statement, report that the patron id is not present, and return. Reading the count inside the transaction saves an extra existence query. One edge case needs a look: some drivers return SUCCESS_NO_INFO rather than a real count, and that value would not trigger the check.

The test should break the batch near its end by renaming the department table, then restore the table in a finally block. It should assert that the error message appears, that no patron with id NEW exists, and that cir_transaction rows still point to OLD. That proves the earlier statements were rolled back.